The direct-chat send action builds the recipient number through an unclearly named helper whose behaviour cannot be read at the call site. The "+" to space substitution should be plainly expressed and rely on a well-known library call, so the number formatting is easy to check and maintain.

When the user taps send and the country code picker reports a valid number, `DirectChatClickListener` takes the typed `text` and passes it through `j_2.D(text, "+", " ")` from the `nb` package. It then hands the resulting `number` on to the send path managed by `IxveVexManager`. The name gives no hint of what it does. From the arguments it is probably a replace-all of "+" with a space. I want that written out with Kotlin's `StringsKt.replace(text, "+", " ", false)`, which replaces every occurrence case-sensitively. Since "+" has no case, passing `false` for ignoreCase changes nothing in practice.

I considered keeping the helper and only renaming it. That would still leave a private wrapper around a standard library call, so calling `StringsKt` directly is simpler. The `nb.j_2` import goes away here. Whether other code still uses that helper needs a look before anything is deleted. A test should pin down that a leading "+" becomes a leading space, that multiple pluses are all replaced, and that input without "+" comes through unchanged.